The edit-profile fragment in `app.level` is hard to read and to build against. It looks up every view in its binding through a helper called `D3.k_2.g`, and it launches profile submission on a dispatcher reached as `tc.K_2.c`. Neither name says what it does. Its keyboard scroll-adjustment also calls a three-argument `smoothScrollTo` on the scroll view. I want the fragment to compile cleanly and to say plainly what it does: a named view lookup, the standard IO dispatcher, and the ordinary scroll call. The screen's behaviour must stay the same, so later work on the profile screen is not slowed by guesswork.

Today the binding factory in EditProfileFragment builds a ProfileBinding2 from the inflated view by fetching twenty-three children by numeric id. Each lookup goes through `D3.k_2.g(id, view)`, is cast to the expected widget type, and throws a NullPointerException naming the resource if the lookup comes back null. The fetch-cast-or-throw shape is sound, and the comment above it says why: a layout change should surface here, not as a later null. The problem is the lookup name. It is unclear, and anyone reading the fragment has to leave the file to learn that it is just a find-by-id. I want the same call under a readable name, so I'll route every lookup through `ViewFinder.find` from `util`. I'll keep the ids, the casts and the exception messages exactly as they are. If this helper does not exist yet it needs to be created, and it must return null for a missing id rather than throwing. Otherwise the explicit error messages never fire.

`submitProfile` launches an empty coroutine on `lifecycleScope` with `tc.K_2.c` as its context. That is almost certainly the IO dispatcher under another name. Saying `Dispatchers.IO` directly makes the intent obvious and drops a dependency on an obscure holder. The body is empty now, so the swap changes nothing at runtime. If I have misread `tc.K_2.c` and it is some other dispatcher, the empty body still means nothing changes. Whatever later fills this body will be network or disk work, where IO is the right choice.

The keyboard handler computes `tipBarVisibleBottom` from the content padding, the tip bar's top and the screen height. It then calls `smoothScrollTo(0, tipBarVisibleBottom, false)` on the NestedScrollView. The third argument is the nested-scrolling flag. Passing false should match what the two-argument overload does by default, so I'll switch to the two-argument form. That removes a reliance on an overload that probably isn't available in every androidx.core version this module may build against. I'll confirm the two-argument version really defaults nested scrolling off before relying on that. A negative target, which the comment notes asks for a scroll above the top, is clamped by the scroll view either way, so that case is unaffected.

I also want short aliases near the other dialog imports: `ConversationPanel as PickDialog` and `SexPickListener as PickListener`. The sex picker in `showSexDialog` probably reads better with them. I need to check where they are actually used in the file. The plain `ConversationPanel` import stays, because other code here still refers to it by that name. `SexPickListener` should already live in `app.level`. If it doesn't, the alias will fail to resolve and I'll have to look for the real type.

Beyond this file, other bindings in the project are being given readable field names and plain `findViewById` lookups, which fits the same cleanup. Any other callers of `D3.k_2.g` or `tc.K_2.c` should get the same treatment eventually, but this fragment only needs its own calls and imports adjusted.

For testing, an instrumented test should inflate the profile layout and bind it, and check that every field is non-null and of the expected type. A second case should bind a view missing one id and assert that the NullPointerException message contains that resource's name. A smaller check should confirm that opening the keyboard still scrolls the tip bar into view, and that a negative target does not crash.